In callAPIShallCallAppearance, the local variable that holds the shared-call-appearance state ("active" or "disactive") has a misspelled name, which makes the method harder to read and search. It should have a correctly spelled, self-explanatory name, and the method's behavior should stay exactly the same.

Right now the method declares a local String named sttus. It sets it to "active" when trueFalse is true and "disactive" otherwise. Then it passes it as the status argument, right after dataStorage.getSipNumber(), in the API call whose result becomes actSCAResult. The name looks like a typo for "status". Anyone reading or grepping for the status being sent has to notice the odd spelling. I am renaming it to status at the declaration, at both assignments and at the call site.

This is a purely local rename, so nothing outside the method is affected and no other file needs touching. The string values stay as they are, including "disactive". The backend probably expects that exact text, so changing it here would be a behavioral change that belongs in separate work. There is no new logic to test. A compile check plus a quick run of the activate and deactivate paths should confirm the same values still reach the API.